The code base is full of leftover noise that lint and the IDE keep flagging. View lookups carry casts that are no longer needed. Arithmetic uses clumsy forms such as dividing by `(float) 2`. Some values go into a temporary only to be returned or passed on at once, and log messages are wrapped in pointless `String.valueOf` calls. In `openAllCellNumberAsync`, a debug string is built on every cell and, as far as I can tell, never read. I want this tidied across the fragments and helpers with no change in behaviour, so real warnings stand out and that loop stops doing wasted work.

In `onCreateView`, every `view.findViewById(...)` result is cast by hand to its field's type: `FrameLayout`, `RelativeLayout`, `ScrollView`, `GridLayout`, `CustomTextView`, `Chronometer`, `ImageView` and so on. The two `inflater.inflate` calls cast their root argument to `ViewGroup`. The game-over reveal code does the same with `mGridLayout.findViewById(...)` into `ImageView`. These casts are probably left over from when `findViewById` returned a plain `View`. If it is generic in this build, the compiler infers the type from the assignment target or parameter, and the casts are only noise. I still need to confirm the compile SDK and support library level make it generic. Otherwise removing the casts will not compile.

Removing the casts does not change how a wrong layout id fails. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A widget of the wrong class in the XML still throws `ClassCastException` at the same statement. The one case that needs thought is a call with no target type. In `TutorialFragment` the result is used directly to call `setOnTouchListener`, so it is inferred as `View`. That method lives on `View`, so the `LinearLayout` cast and its import can go. For `inflate`, the root parameter is a `ViewGroup`, so inference picks that type.

The centring offsets divide by `(float) 2`. Writing `2f` is the same float literal. The numerator stays an int expression that is promoted to float before the division, so nothing changes. In particular there is no switch to integer division, which would drop the half-pixel before the `(int)` truncation. I keep the outer `(int)` cast, because it is what turns the float back into an offset.

Several spots declare a local only to use it once. `updateTextViewScore` stores `mScore.getScore()` before formatting. The blur helper declares `RenderScript` and `ScriptIntrinsicBlur` on one line and assigns them on the next. `SharedPreferencesHelper.saveHashMap` keeps the JSON string in a temporary. `onCreateViewHolder` stores the holder before returning it. I inline all of these; order of evaluation is unchanged in each case. The map loader is subtler. It turns `jsonObject.getInt(keyJSON)` into a string and parses it back with `Integer.parseInt`. That round trip is an identity on any int, so I put the int straight into the map. Autoboxing still gives an `Integer`. The `Log.d` calls in `Mines` wrap an existing string concatenation in `String.valueOf`, which does nothing, so I drop the wrapper.

The one cleanup with a real runtime effect is `testString` in `openAllCellNumberAsync`. Each pass through the loop concatenates the cell id onto it, which costs quadratic copying over large open regions. I need to check the rest of the method to be sure nothing reads it, for example a timing log near `startTime`. If nothing does, the variable and the concatenation go, and `cellCount` and `flyingScore` stay as they are.

Since this is meant to be a no-op refactor, the main check is that the project compiles cleanly and the casts were truly redundant. Beyond that, a test should pin down a few things. `loadHashMap` after `saveHashMap` should return the same keys with `Integer` values. The game field should still centre a grid smaller than the screen by the same offsets. Opening a large empty region should still award the same flying score. I'd also run through a game loss once to confirm the mine, broken-flag and explosion images still appear on the right cells.